FileStore's builder calls the per-store policies "listeners" of type ProgressListener, even though something like the day-based timeout added through addTimeout is a rule about how stored files are handled, not a progress callback. The misleading name confuses anyone configuring a store. The concept should be named for what it is, as a rule, with unchanged behaviour.

Today the EmptyBase builder keeps a list of ProgressListener objects. Each addTimeout call adds a TimeoutValue in days to that list, and the FileStore constructor wraps the list in a ProgressListener.Dispatcher held in a private field. Nothing about the timeout is progress reporting; it is a policy applied to the store. The name is therefore misleading, and I am replacing the concept with a FileStoreRule type that has its own Dispatcher. The builder's list becomes rules, the field becomes rule, and the addTimeout javadoc and the constructor comment now say "rule". I am not keeping ProgressListener as a deprecated alias, because the meaning is different, not just the spelling.

Outside this file, TimeoutValue probably has to implement FileStoreRule instead of ProgressListener. Any other implementers, and any code inside FileStore that calls methods on the old listener field, need a look so that they dispatch through rule. A test should check that a store built with several addTimeout calls still applies every timeout, in days, through the combined dispatcher, and that a store built with no rules still constructs and behaves as before.